On the effective-area selection screen, tapping the "open" or "close" option toggles the all-room switch even when that side is already selected, so tapping "open" can turn it off. Each option should set its own state, and re-tapping the active one should do nothing.

Today onClick in SelectEffectiveAreaActivity treats all four views the same: if the id is ll_open, bt_open, ll_close or bt_close, it negates isAllRoom. It then updates btAllRoomOpen and btAllRoomClose from the new value. The toggle is what causes the bug. The handler ignores which view was tapped, so a tap on the already-selected side flips the state to the opposite side. The old comment even says so.

Instead of toggling, I derive the target value from the tapped id: true for ll_open or bt_open, false for the close pair. If that matches the current isAllRoom, I return early so the selection state is not re-applied and whatever follows the button updates does not run again. Otherwise I assign it and let the existing update logic run. I keep the existing four-id check in front of this. A test should check that tapping open, then open again, leaves open selected, and that open then close switches correctly.